The custom layouts and views read their styleable attribute arrays and indices from a secondary holder, `AttrIds2`, while the main `AttrIds` class is the one expected to carry them. Having two parallel sources for the same attribute identifiers is confusing and invites drift. All these widgets, including the fits-system-windows relative layout, should take their attribute arrays and indices from `AttrIds` alone.

`CsFitsSystemWindowsRelativeLayout` holds its styleable array in the static `fitsAttrs`. `applyAttributes` hands the `fitsSystemWindowsAttributes` and `fitsSystemWindowsDecoration` indices to `DecorationHelper.readAttributes`. Both the array and the indices come from `AttrIds2`. The same pattern runs through the linear-layout variant, `CsTextViewFitted`, `CsDynamicDisplayLayout`, `AdapterContainer`, `BaseLayout` and `HeaderFooterLayout`, plus other files. I am moving every one of them to `AttrIds` in a single pass, so nothing keeps a foot in both classes.

This is a reference swap only. The array and index names stay the same, and so does the reading logic: the recycle in `finally` and the null check on the `TypedArray`. `AttrIds` probably already declares every one of these names, including the oddly named `f4`, `g4`, `h4` and `i4`, but I still need to check that. Each index also has to stay consistent with its array, or `TypedArray` lookups will silently return wrong values. Once no caller is left, `AttrIds2` can probably go. A test should inflate each layout from XML with these attributes set and assert that the decoration, gravity, percentages and tab order come out as before.